Today the sliding menu in full-screen touch mode only reacts to a tap: lifting a finger on the content while the menu is open closes it. Swiping does nothing, so users who expect the usual drawer gesture cannot open the menu by dragging right across the content, nor close it by dragging left. The menu should open on a rightward swipe over the content, close on a leftward swipe, and still close on a tap when open. A leftward swipe while it is shut should leave it shut, and ordinary taps on the content should keep reaching its views.

Right now onInterceptTouchEvent in SlidingMenu handles just one case. In TOUCHMODE_FULLSCREEN, with mMenu visible, an ACTION_UP whose x is at or past mContent.getLeft() calls toggle() and is consumed. Everything else goes to super. Nothing tracks where a touch started, so no swipe can be recognised, and with the menu shut the content never toggles anything. The comment on TOUCHMODE_FULLSCREEN also describes only the tap.

I want one routine that follows a touch from down to up and is shared by onInterceptTouchEvent and onTouchEvent. On ACTION_DOWN it records the x in a field, but only when the touch lands on the content (x at or past mContent.getLeft()); otherwise it stores -1, so touches on the menu itself are ignored. On ACTION_MOVE it compares the distance travelled with ViewConfiguration's scaled touch slop. With the menu open it toggles once the finger has gone left by at least the slop. With it shut it toggles once the finger has gone right by at least the slop. On ACTION_UP it keeps the old behaviour: it closes only if the menu is open. After toggling it resets the stored x to -1, so one gesture cannot toggle twice. Returning true from the intercept path makes the parent take over from a child mid-swipe, which is the standard way to steal a drag. Because nothing is consumed on DOWN, or on UP with the menu shut, plain taps still reach buttons and lists. The comment on TOUCHMODE_FULLSCREEN should be updated to describe the swipes.

The subtle case is content with no touchable view under the finger. Then the DOWN is never delivered to any child, the intercept path stops receiving further events, and the swipe would be lost. To cover this, onTouchEvent runs the same routine and also returns true while a down is being followed, which claims the gesture so the later moves arrive here. I could have tried to detect flings with a velocity tracker, but a slop threshold is simpler and fits the existing toggle-only menu, which has no partial drag position to animate.

A test should send raw motion events through the activity. A swipe right from near the left edge should open the menu. A swipe left from near the right edge should close it. After reopening, a tap near the right edge should close it. A swipe left over the shut menu should leave it shut. I'm adding a small swipe helper in NutritionTrackerTest that sends down, two moves and up at mid height.